The code has casts that do nothing. In ConfigurationWrite, a value that is already a Double gets cast to Double again before it is passed to the SDO request. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In the write path, hiddenVal comes back from getRealValFromSubType and is already declared as Double. It is then cast to Double again before setFieldValueAtIndex receives it. The cast has no effect at compile time or at run time, and the IDE probably flags it. The very next call passes val, a Double of the same kind, with no cast, so the two calls are inconsistent. The fix is to drop the cast so hiddenVal is passed just as val is. I am not adding any conversion or null handling here, because both values are passed through unchanged as before.

This is part of a wider cleanup. In AllTests the casts on loadFromDisk and loadFromApp go too, which probably means those loaders now return the requested class generically. This spot needs no signature change. A test would only check that the written hidden and visible field values stay the same.